Opening a paper's solutions from Java or Kotlin code forces every caller to pass all seven arguments. This happens even when a caller only has a paper id and an answer id. Callers that just want the ordinary solution view should be able to pass only those and get sensible defaults.

The companion's @JvmStatic startActivity on PaperSolutionActivity requires the context, paperId, userAnswerId, isFromPaperReport, solutionType, wrongIds and isPackagesPaper. It builds an Intent with the title "答案解析" and puts isPackagesPaper and the rest into extras. A caller that only knows the paper and the user's answer must invent false, 0, null and false itself. Other call sites are probably being reworked alongside this and want the short form. I give the trailing four parameters default values of false, 0, null and false. A second overload would duplicate the intent-building.

Kotlin callers get the defaults directly. A Java caller sees only the full signature unless @JvmOverloads is present, and it isn't here. So Java call sites still need to pass every argument, and I should check them. Existing full-argument callers stay unchanged. A null wrongIds was already allowed by the type. I still need to check how the activity reads a missing wrong-id list and a solutionType of 0. A test should launch with only paperId and userAnswerId and assert that the extras match the defaults.